The enum classes in app.vehicle3, such as InspectionSourceType2, describe their GraphQL type through an unclear import, l8.n_2. That name says nothing about its role and hides the library it belongs to. These enums should use Apollo's EnumType, so readers and tooling see standard Apollo types.

Right now InspectionSourceType2 imports l8.n_2. Its companion holds a private type built as n_2("InspectionSourceType", listOf(...)). That list names the constants in declaration order and leaves out UNKNOWN__. The KDoc also mentions n_2 by name when it explains that the schema name drops the trailing 2. The constructor takes the same two arguments as Apollo's EnumType, so I only need to swap the import and the declared and constructed type. The schema name string and the value list stay as they are. I also change the comment wording from n_2 to EnumType so the doc matches the code.

The same swap runs across the sibling enums, including VatType2, InspectionStatus and InspectionAction. Each one keeps its own schema string, for example "InspectionActionName". Other references to n_2 elsewhere in the project probably need checking. A test should confirm that the type's name is still "InspectionSourceType", that the value list is unchanged, and that the project compiles with no remaining l8.n_2 import.